The visibility values in the work schedule fragment's binding code are raw numbers: 0 when a view should show, 4 or 8 when it should hide. A reader has to remember Android's visibility codes, or find a nearby comment, to tell whether a hidden view keeps its space or collapses. Two comments exist only to translate the numbers. Please make each branch state its visibility by the framework's own name, so that the choice between invisible and gone can be read directly and reviewed. The behaviour on screen must not change at all.

Thirteen blocks of the same shape compute visibility in this section. Each checks its own bit of dirtyFlags together with the top bit, 0x80000000L. It then looks at an unboxed boolean such as androidxDatabindingViewDataBindingSafeUnboxShowRightLoader and stores 0 in the matching field when the flag is true. When it is false, it stores 4 or 8. The field names already end in VisibleInvisible or VisibleGone, and the stored numbers agree with those endings: the loaders and the date arrows use 4, and the shift buttons, shift arrows, on-leave, select-duties, public-holiday and confirm views use 8.

What is wrong is readability, not behaviour. The numbers mean nothing unless you know Android's constants. The code itself admits this: the right-loader branch carries a comment saying 4 is View.INVISIBLE, and the confirm-shift branch says 8 is View.GONE. Those notes cover two branches out of thirteen, so in the rest a reviewer has to work the meaning out again. If someone ever typed a 4 where an 8 was meant, a loader or button would hold empty space, or the layout would jump, and nothing in the code would make the slip visible.

The plan is to assign View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, keeping the mapping exactly as it stands. One could instead make the existing comment style apply everywhere and add a "4 is INVISIBLE" note to every branch. That leaves the number and its explanation free to drift apart, and it makes the file longer. One could also add local constants or a helper that maps a boolean to a visibility. That brings in a new name readers must look up, and it breaks the plain, repetitive form every block shares. The framework names cost nothing and are what readers already know.

Once the names are there, the translation parts of the two comments become redundant. I will cut "4 is View.INVISIBLE." and "8 is View.GONE." but keep the rest of each sentence, because the note about keeping layout space or closing up around the view still explains why that value was chosen. The other comments, about the left loader mirroring the right one, the date arrows keeping the row's width, and the shift controls closing the gap, already use words and not numbers, so they stay as they are.

The main edge case is the mapping itself. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so the compiled result should be identical. I must move every 4 to INVISIBLE and every 8 to GONE and not mix them up. The field suffixes help with this, since every VisibleInvisible field should receive INVISIBLE and every VisibleGone field GONE. The dirtyFlags masks, the branch conditions and the later setVisibility writes remain untouched. The file also has to import android.view.View; that still needs a look near the top, and if the import is missing it has to be added.

No runtime test should change. If any screen-level check covers this fragment, it should still hold that hiding a loader or date arrow keeps its space and hiding a shift control removes it. The most useful check is a careful review that each branch's constant matches its field's suffix, followed by a compile to confirm the class still builds.